The slider component (Barre) misbehaves around its text field. When it is built, the field shows the raw constructor argument rather than the value the bar actually holds after clamping and rounding, so the text can disagree with getValeur(). If the user types something that is not a number and presses Enter or leaves the field, an exception escapes, the field stays editable, and the old value is not restored. Changing the reference does not redraw the bar. The text should always match the held value, bad input should fall back to the current value, and the display should stay current.

In the constructor, valeur already holds the clamped and rounded result, but texte.setValue(val) shows the raw argument. The comment there admits the text can differ from getValeur() until the first change. The fix is to pass valeur instead. The sister class BarreLoupe gets the same fix, where this.valeur names the field explicitly.

Two places commit the typed text: actionPerformed for Enter, and the focus-loss handler when the component is texte. Both call setValeur(Double.parseDouble(...)) with the comma replaced by a period. For input that does not parse, NumberFormatException escapes before texte.setEditable(false), so the field stays editable and shows rubbish. I could validate the text with a formatter first, but catching NumberFormatException around each call is the smallest change. In the catch I put valeur back into the field, so the user sees the last good value. The lock-down after the try then runs on both paths. I keep the comma replacement so French decimals still parse. Out-of-range numbers are not part of this; they still go through setValeur's own clamping.

The method that sets reference after dansPlage and valeurFormatee never repaints, so the reference mark stays stale until something else triggers a redraw. A repaint() at its end fixes that, and BarreLoupe needs the same line. A test should build a bar with a value out of range or with more than two decimals and check that the field text matches getValeur(). It should then type non-numeric text, fire the action and the focus loss, and check that the field is no longer editable and shows the prior value. It should also check that text with a comma commits correctly.